Several dialogs call StandardMessages with bare numbers such as -1, 0 and 1 for the option and message types, so a reader cannot tell what kind of box appears. The calls should name the standard Swing dialog constants so their meaning is clear, with no change in behaviour.

In LroImportDialog, when the selected object is not a Database, the code calls StandardMessages.showMessage(resources, "title", "selectedObjectNotDatabase", -1, 1). The last two numbers are Swing's option type and message type, and they match JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE. Other dialogs pass 0 for the message type, which is ERROR_MESSAGE. LroExportDialog also compares the result of showConfirmDelete against a bare 1, and a comment there has to explain that 1 means the user declined. I will swap in the JOptionPane constants, which have the same values, and add the javax.swing.JOptionPane import.

I am choosing not to add a wrapper method or new constants. JOptionPane's own names are what StandardMessages probably forwards to anyway. Behaviour must stay the same: this message is still informational, and the error prompts in the other dialogs stay errors. The same replacement has to go through the sibling dialogs too, and any remaining calls to StandardMessages with bare numbers still need a look. No new test is needed beyond checking that the code compiles and the message still shows as informational.